Deleting a single actuator channel currently deletes its parent actuator as well, and possibly more along the chain. Deleting one channel should remove only that channel. The actuator and its gateway should stay in the database, because other channels and rules still depend on them.

The `actuatorsEntity` field on `ActuatorChannelsEntity` is the owning side of the many-to-one, and it is annotated with `CascadeType.ALL`. That cascades REMOVE, so calling `delete` on a channel also removes the `ActuatorsEntity` it points to. That is wrong for a many-to-one: the actuator is shared by its sibling channels. Whatever the actuator cascades may then drag down the rest of the graph too. I still need to check what the actuator's own mappings do.

I want to keep persist and merge cascading, since saving a new channel together with a new actuator probably relies on that. So I am narrowing the cascade to `PERSIST` and `MERGE` rather than dropping it entirely. I also need to update the Javadoc so it stops claiming that remove cascades. The test should insert a gateway and an actuator with channels, delete one channel through the repository, and then assert that the actuator can still be looked up by its MAC address and the gateway by its MAC.